Several test classes still spell out fully qualified Android and project class names inline, such as android.os.Process.myPid(), and cast findViewById results that need no cast. This clutters the tests and hides their intent. The tests should read cleanly with ordinary imports and no redundant casts, while behaving exactly as they do today.

In FloatingButtonTest, the process-kill assertion calls android.os.Process.myPid() by its full name. The user-centre loop also casts the result of openUserCentre().findViewById(...) to ListView. Because findViewById is generic in current APIs, the assignment to a ListView variable already infers the type, so the cast is noise. That inference probably holds only if openUserCentre returns a Dialog or a View whose findViewById is the generic form; I should confirm this before removing the cast. I will import android.os.Process and call Process.myPid(). I will check that no other class named Process, such as java.lang.Process, is referenced in this file, since importing android.os.Process shadows java.lang.Process.

The sibling tests get the same cleanup: LoginFlowTest, and CCPaySdkPayTest, which uses PackageInfo, WebView, WxPayJs, UserCenterApi and BaseDlgLoadingFragmentActivity. This keeps the style consistent across the suite. No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, and that confirms the cleanup is purely cosmetic.